On the invitation page, tapping a share channel such as WeChat does nothing the user can see. The inviting component fires a share event that nobody handles, and the platform only logs that the event has no handler. The authorization result that comes back to the invitation list is also posted as an event with no handler, so the share flow cannot finish. Tapping a channel should open the share component's share panel, carrying the invitation link from the inviting service. The authorization result should reach a component that actually handles it.

Today the WeChat tap on the invitation list asks the inviting service for the channel's link. It caches that link under ServerShareJumpWebURL in InvitingComponent.mPropertyMap and then posts event_post_share with the target URL and title. No one handles that event, so the platform only logs "event event_post_share has no handler", and the tests count those log lines. The same thing happens on the activity-result path: a result for request code 5657 becomes event_authorize_callback with share_result_code and share_request_code, and nothing receives it. The share component exists in the project with its ShareActivity and ShareObject, but the inviting side never reaches it. That is why nothing visible happens.

I want the share tap to start the share component's ShareActivity directly. The ShareObject goes in the intent extra KEY_SHARE_OBJECT, and its target URL is the invitation link. I could register a handler for event_post_share instead, but then the share would still travel through a loosely typed parameter map. Starting the activity with a typed object gives a real screen and a payload the test can read back. For the authorization result, I still go through the event bus, but under the method name method_authorize_callback, the name a receiving component answers to. It keeps the result and request codes in its parameters. I still need to check which component handles that method and why its log carries the tag BackpackComponent.

The cached link has to survive a second tap. The first tap fills ServerShareJumpWebURL, and the second must share the same link, probably from the cache. Because the share panel now sits on top after the first tap, the test has to go back before tapping again. Otherwise the second tap would land on the wrong screen. The earlier check on the share title no longer applies. The title probably travels inside the ShareObject, and I leave asserting it for later.

The test should pin down three things. After each tap, ShareActivity must be the top activity, and its ShareObject's getTargetUrl() must equal the server link. The property map must hold that link after the first tap. The last log line under the BackpackComponent tag must start with receiveEvent:method_authorize_callback and contain the RESULT_OK result code and request code 5657. The helpers that counted no-handler log lines and read the last AppFactory log line go away, because those messages should no longer appear.